Several LambdaFunction kinds still fail the moment they run. Kinds 8, 9, 11, 15, 23, 24, 25 and 26 fall into the branch that throws IllegalArgumentException ("waits in …"). The behaviour they should have exists only in a parked private holder that nothing calls. As a result, appending timeline edits, recording a failed save, comparing resort lookups by id, picking a compare season, checking pass-value days against a collective's resorts, moving the play/pause button's end margin, and changing timeline playback speed or mode can all crash. These eight kinds need to work through LambdaFunction itself.

Today LambdaFunction.invoke sends a long list of case ids to a single branch that throws IllegalArgumentException. The bodies for those ids sit verbatim in a private class, LambdaFunctionRest0, in this file, which nothing constructs. Kinds 8, 9, 11, 15, 23, 24, 25 and 26 have bodies that only need names the project already supplies: EditActivityState, ParcelableItems, Failure, ResortLookup, Season, OverallSummaryState, CollectiveInfo, DayItem, FragmentTimelineBinding, PlaybackSpeed, PlaybackState and TimelineState. Nothing stops them from running except where they currently live.

I move those eight bodies unchanged into LambdaFunction's when, take their ids out of the throwing branch, and delete them from LambdaFunctionRest0. I could keep the bodies where they are and have LambdaFunction build a LambdaFunctionRest0 and forward to it. That would leave live code inside a class whose whole purpose, as its header comment says, is to hold kinds that are waiting. It also has a different shape: a kind plus first, second and third fields rather than caseId and captured. Moving the code keeps one clear line between what runs and what is parked.

The bodies depend on a few details I have to keep exactly as they are. Kind 8 treats a null timelineEdits as empty before appending, and it always sets canUndoTimelineEdit to true. Kind 9 wraps the captured IllegalStateException in Failure(null, exception) as the saved value. Kind 11 compares only the id fields and returns a Boolean, not a new state. Kind 23 marks a day as checked only when one of its locationIds is in the collective's resortIds, so a day with no locations stays unchecked. Kind 24 changes only marginEnd through updateLayoutParams and produces Unit. Kinds 15, 25 and 26 each copy their state with one field replaced. Each body casts captured and input directly, so a caller that passes the wrong types fails with a ClassCastException instead of the old IllegalArgumentException.

Other pieces move with the code. The live file needs imports for ViewGroup, updateLayoutParams and the model and binding types listed above. In this file I drop every import that the remaining parked kinds no longer use, and I check each one against kinds 0, 2–7, 10, 12–14, 16–21 and 28. EditActivityState still stays, because kind 10 uses it. The header comment on LambdaFunctionRest0 lists the parked kinds, so it has to drop the eight moved ids and note that they now run. The throwing branch in LambdaFunction must list exactly the same remaining ids as that comment, 0, 2, 3, 4, 5, 6, 7, 10, 12, 13, 14, 16, 17, 18, 19, 20, 21 and 28, so neither file claims a kind the other also handles.

The when in LambdaFunction must not end up with a duplicate branch for any moved id. Kotlin would only warn about that, and the first matching branch would win without any error, so I check that each of 8, 9, 11, 15, 23, 24, 25 and 26 appears only once. I also need to confirm that the imports I remove here were only used by the moved bodies and not anywhere else in the file.

Tests should build LambdaFunction with each of the eight ids and check the result, not just that nothing throws. For kind 8, use a state with null timelineEdits and check the list equals the appended items and canUndoTimelineEdit is true. For kind 9, check saved is a Failure holding the exception. For kind 11, two lookups with equal ids but different other fields should compare true. For kind 23, include a day with empty locationIds and check it stays unchecked. For kinds 15, 25 and 26, check only the targeted field changes. A further test should confirm that a still-parked id, such as 10, keeps throwing IllegalArgumentException.